When the "open_external" remote config value is unset or ends with a trailing comma, every link opens in the external browser instead of in the app. Only links matching a real entry should leave the app. Empty entries should match nothing, so one stray comma cannot send all navigation outside.

In MainActivity the "open_external" string is split on commas, and each piece is tested with a case-insensitive contains against the URL. Splitting an empty string yields a list with one empty string. A trailing comma, as in "t.me,", leaves an empty piece at the end. Every URL contains the empty string, so containsExternalUrl comes out true and AppUtils.openURL gets the link. I could trim and filter the list once after the split. A guard inside the any predicate that skips empty entries is smaller and keeps the match semantics in the comment. I am not trimming whitespace, so an entry like " " still matches literally. That is out of scope.

MyWebViewClient runs the same check in its forEach, so it needs the same guard. Its fallback ACTION_VIEW startActivity should also catch ActivityNotFoundException for schemes no installed app handles. The tests should pin down three things. With no list set, the play-game URL loads in the app. With "t.me,", an unrelated link is not overridden. An unresolvable scheme like viber:// is still consumed without crashing.